The save/load panel factory holds providers for storage, the button factory, the game repository and the platform, but it cannot actually build a panel. The new main controller needs to open a save/load panel for a given game controller and world size, with the injected dependencies filled in.

Right now SaveLoadPanelFactory only checks and stores its four providers in the constructor: storageProvider, buttonFactoryProvider, gameRepositoryProvider and platformProvider. It has no way to produce a SaveLoadPanel. MainController keeps a SaveLoadPanelFactory to use from its menu's save and load actions, so the factory needs a method that takes the runtime values, a Difficulty as the controller and a Context2 for the world size, and combines them with the injected ones. MainPanelFactory gets a create method in the same way, so I follow that pattern rather than asking callers to pull from the providers themselves.

I'll call get() on each provider when the panel is built, not in the constructor, so every panel receives current instances. Each value goes through checkNotNull with its position in the SaveLoadPanel constructor, 1 to 6, and those numbers must stay aligned with the argument order. SaveLoadPanel's constructor probably needs a look to confirm it accepts exactly this order. A test should confirm that a null gameController or worldSize is rejected at positions 5 and 6, and that a provider returning null fails at its own index.